In the history list's delete mode, a record I have already checked shows the unchecked icon again after it scrolls off screen and back. The check icon should always match whether that record is selected, so users can trust what they are about to delete.

Right now, every time a holder binds in HistoryAdapter it hides history_del_iv and resets its image to bodyfat_scale_choose_off_ic. That reset is meant to clear leftover state from recycling. But it also throws away real selection. Checked records are tracked in hashMap, keyed by createTime, so a checked row that gets rebound draws as unchecked while it is still in the map. I'll keep the visibility reset to GONE, since delete mode shows the icon again elsewhere. The image, though, should come from hashMap.containsKey(bodyFatData.getCreateTime()). When the key is there, I'll use the tinted bodyfat_scale_themes_choose_bt drawable from ChangeIconColorUtil.getTintDrawable with color_2. I'm assuming that is the same look the click handler gives a checked item; I should confirm this so the two paths don't drift apart.

Driving the icon from the map is better than keeping a per-holder flag, because holders get reused across positions. The map is the one source of truth. An edge case: if two records share a createTime, they will show the same state. That comes from the existing key choice, not from this change. Nothing else needs to change. A test should check two things: a record that is checked, scrolled out and scrolled back still shows the checked icon; and a record that was never checked, bound into a holder that last showed a checked item, shows the off icon.